In the order detail screen, the code that turns an order's space-separated violation codes into readable messages keeps them in a local array named `spilter`. The name is misspelled and says nothing about what it holds. It should be renamed to something descriptive so this code is easier to read and maintain. Behavior must not change.

When the violate string from the first order entry is non-empty, the code splits it on single spaces into an array called `spilter`. It then parses each element as an integer, uses that integer to index `AppConstants.recycleErrorMessages`, and appends each message followed by ";\n" to a StringBuilder before setting the text on `mViolate`. The only problem is the array's name: it is a typo of "splitter", and it names the act of splitting rather than the contents. I'll rename it to `violateCodes` at its declaration, in the loop bound, and in the loop body.

The rename is local to this method, so nothing else in the file or project needs to change. I'm deliberately leaving the loop shape, the parsing, and the message lookup exactly as they are, so the output is identical. Some edge cases could throw, such as repeated spaces, non-numeric tokens, or codes outside the message array's bounds. Those behave the same way before and after. No new test is needed. A check that known codes still produce the same text in `mViolate` would confirm the rename is behavior-neutral.